The vegetable flash-card screen is hard to read and maintain. It extends a base class with an unclear single-letter name, types its page listener as an unclear `ViewPager.f`, calls an unclear `viewPager.a(...)` to install the flip animation, and uses the field names `imgname` and `MP`. The other flash-card and puzzle screens are getting the same cleanup. This screen should use the standard support-library names, descriptive field names and the relocated window helper, in step with its siblings. Its behaviour must stay the same: 18 cards, the same flip animation, speech and home button.

Right now `VegetableFlashActivity` extends `m`, imported from `a.b.h.a.m`. Going by `super.onCreate`, `getAssets` and `findViewById`, that is the support-library activity base, so I'll use `android.support.v7.app.AppCompatActivity`, which is what the shape and puzzle screens now extend. In the same way, `ViewPager.f` is the page-change listener interface, so it becomes `ViewPager.OnPageChangeListener`. The call `viewPager.a(true, new FlipPageTransformer())` matches the two-argument `setPageTransformer(boolean, PageTransformer)` overload. I should check that `a` really is that overload and not some other two-argument method before I rename the call, because a wrong mapping would drop the flip animation without any error.

The window setup goes through `WindowHelper`, which now lives in `app.util` and exposes `setupWindow` in place of `setContentViewWithFlags`. The sibling activities are switching to it, so this screen has to follow or it won't compile. The layout id and both 1024 arguments stay exactly as they are.

Next are the field names. `imgname` becomes `vegetableNames`, which matches how the shape screen now uses `shapeNames`. `MP` becomes `player`, as in the shape screen. I'll update the class comment about the parallel arrays to use the new name. The contract in that comment doesn't change: `image` and `vegetableNames` both hold 18 entries, entry i of one matches entry i of the other, and the order and the strings themselves stay untouched. The adapter takes the names as a constructor argument, so only the argument name changes at that call.

These fields are public, and that's the part that reaches into other files. `VegetableFlashPageListener`, `VegetableFlashClickListener` and `VegetableFlashInitListener` hold a reference to the activity. They probably read `imgname`, `MP`, `tts` or `startTime` directly, so each of them needs a look and must move to the new names. I'm also adding the static pair `getStartTime` and `setStartTime`, with the setter returning the value it stored, in the same shape as the shape and puzzle screens. That gives the listeners one uniform way to reach the timestamp across all these screens. I'll keep the field public for now, because something else may still touch it directly.

I'm deliberately leaving the deprecated `setOnPageChangeListener` in place rather than swapping in `addOnPageChangeListener`. The existing comment says the listener is attached before the adapter, and the field comment says it is created at construction so it already exists when `onCreate` registers it. Changing the registration method could change whether the listener fires for the first page. That would be a behaviour change, and this work should be a pure rename.

For testing, the screen should still open and show 18 pages whose pictures and spoken or shown names line up. Swiping should use the flip transformer. Tapping home should behave as before. A unit check should confirm that `setStartTime` stores its value, returns that same value, and that `getStartTime` reads it back. A build of the whole project will catch any listener still using `imgname`, `MP` or the old `WindowHelper` path.